In the photo grid of Gallery152932, the permission explanation dialog and the thumbnail loading are hard to follow and maintain. The dialog should plainly show the message with standard OK and Cancel buttons, both handled by the existing listener. Thumbnails should come from a real image loader that shows a cached picture at once and otherwise decodes the asset in the background. The grid and the full-photo screen should load photos the same way.

Right now the rationale dialog is built with `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show()`. The names are unclear, so nothing says which call sets the message and which ones set the buttons or their labels. I'll write it as `AlertDialog.Builder(this).setMessage(message)` with `setPositiveButton(android.R.string.ok, listener)` and `setNegativeButton(android.R.string.cancel, listener)`, then `create().show()`. That keeps one shared listener for both buttons, and the listener decides from `which`. Gallery204738 builds the same dialog the same way, so it gets the same fix. Otherwise the two activities would drift apart.

`GalleryAdapter` keeps its `imageLoader` as a `FragmentStateHelper`, and that name says nothing about images. I'm switching it to `DrawableLoader.getInstance(context)`. It returns a cached `BitmapDrawable` straight away. Otherwise it returns null, decodes on a small thread pool, and posts the result to the callback on the main thread. The thumbnail callback becomes `PhotoDrawableCallback(holder.thumbnail, path)`, which the new content activity also uses. The tag rule stays as it is: the tag holds the path while a load is in flight, and a drawable returned at once is shown and the tag cleared.

Recycled holders are the edge case to watch. The callback probably has to compare the tag with its path before setting the image, and I still need to look at that. An asset that fails to decode never reaches the callback, so that thumbnail stays blank and keeps its tag. Tests should pin down four things. A cached path shows at once and leaves the tag null. An uncached path shows only after the posted callback. A rebound holder never shows a stale image. Both dialog buttons reach the listener.